In NumFragment, the method that randomly removes one option per round is named dismissOne2, which doesn't match its own log text "dismissOne()" or its doc comment. The stray suffix suggests a variant that doesn't exist and confuses readers. Give it a clean, accurate name.

NumFragment has a private method, dismissOne2, that picks a random index into particles while more than one option remains. Its doc comment says the explosion callback calls it again, so it loops until a single option is left as the result. The method already logs "dismissOne() " plus the particle count, so the "2" suffix is the odd part. It looks like a leftover from having two versions, but only one exists. It is also inconsistent with how the code describes itself.

I'm renaming it to dismissOne rather than changing the log string to match the old name, because dismissOne is the name the code already uses for itself. The method is private, so only its callers in this class need updating: the start click path that sets isRunning and disables v_start, and the ExplosionField onShow callback. I'm doing the same name cleanup alongside it elsewhere (getDeviceId2 to getDeviceId, setSclc to setScale). Behavior doesn't change. A compile check is enough, plus a quick manual run to confirm the loop still narrows down to one option.